Dragging the floating turntable view doesn't start reliably. When its parent container sits below the top of the screen, presses near the top of the view are ignored. The view should be draggable from anywhere on it, no matter where the parent container is placed vertically.

In the ACTION_MOVE branch, dragging only happens when the press point passes a bounds check. mDownX and mDownY are local to this view, as the comment there explains. The X test compares mDownX with 0 and mRootMeasuredWidth, but the Y test compares mDownY with mRootTopY and mRootTopY + mRootMeasuredHeight, which probably is a screen-space offset. That mixes coordinate spaces. Any local press with mDownY below mRootTopY fails the check, so the drag silently does nothing when the parent has a nonzero top offset.

I'll make the Y test match the X test: mDownY between 0 and mRootMeasuredHeight. I'm not adding mRootTopY to the local value, because the rest of the move logic works in local offsets. The boundary clamping later in the branch isn't part of this fix. mRootTopY may still be used elsewhere for clamping, so I'll check that before treating it as unused. A test should place the parent at a nonzero top offset, press near the top edge of the view, and check that setY changes.